The list adapters in this app are inconsistent. The other adapters each carry a small set of documented public static helpers that ignore their arguments and return fixed values, but MenuAdapter has none. It should get a matching, clearly documented set so the adapters line up.

Right now MenuAdapter ends with a method that just returns the fixed int -1915642595, and it has no static helpers at all. The other adapters each have a block of public static methods, each documented as ignoring its arguments and returning one constant or doing nothing. MenuAdapter should follow the same pattern. I'm making these helpers static because none of them reads adapter state, so they can't change how the menu list is bound or drawn. I'm adding doc comments that say plainly the arguments are ignored, so no caller expects behaviour that isn't there.

The main risk is a name clash inside MenuAdapter. A same-named static in HistoryAdapter or LayoutNewsItem1Binding is harmless because it lives in another class. Still, I need to check that nothing already in MenuAdapter uses stubString, label, weight, scoreA or scoreB with a conflicting signature. No callers need to change. A test should pin down that each helper returns its exact constant whatever the input. For example, stubBoolean and stubBooleanFloat should return true for any values, label should return "muc", and scoreB should return -8509696211839647049L.